The app-wide configuration class is still called AppConfig2. That name is unclear, and screens such as the wedding share-image activity reach the root directory through it. The class should go by the plain name AppConfig in every caller, so the codebase reads consistently and no one wonders whether some other config exists.

In this activity, the share path builds the icon location as AppConfig2.getRootDir() plus File.separator plus "icon.png", and the class is imported under that name. Other screens reach the same class for the same kind of path. Among them are the travel image activity, the about-us fragment (which also flips debugMode), the seat share helper, and the invitation editing and template screens. The suffix "2" tells a reader nothing. It is probably left over from some earlier split, but that is unclear. I am keeping getRootDir, getImageDir and debugMode as they are and only referring to the class as AppConfig.

A half-done rename does not compile, so every importer has to switch in the same pass. That includes files outside this activity, and I still need to grep for any remaining AppConfig2 references. Behaviour should not change at all. In this activity the icon path stays under the same root with the same file name. The icon write still runs on its own thread and only when the file is missing. A clean build and a quick share smoke test are enough to pin this down.